IdentifyManager no longer compiles against the current permission-tip dialog and storage-service APIs. The album-permission flow and the popup shown from a PopupBuilder still call methods by names those classes no longer declare. Callers should use the current method names so the build passes and both flows behave as before.

The album-permission branch in IdentifyManager does three things. It registers a callback on permissionTip that calls FlashlightController.openAlbum() when successChoose is true. It then shows the tip through the activity's support FragmentManager, but only if the tip is not already added and the manager is not destroyed. The popup path builds a PopupBuilder with showMsg and passes it, along with a listener, to AppServices.getStorageService(). Those calls use method names that are unclear and, probably, no longer match what the dialog and service declare. Related files are being moved to the same kind of names, such as cikts5.getInstance().getConfig() and getSdkClass().

I will only rename the call targets. The callback becomes setCallback, the dialog display becomes showDialog, and the storage call becomes onAdLeftApp. The arguments and the guards around them stay exactly as they are. That name reads oddly for showing a popup, so I still need to check that the storage service really declares it with a PopupBuilder and listener signature. A test should confirm that a true choice opens the album, a false choice does not, and the dialog is never shown when it is already added.